The message dialog screen does not build against the current types around it. Its analytics calls hand a bare message id string to the generated analytics event, which expects wrapped parameter values. Its image-state handling also names the loaded, failed and in-progress states in a form that does not match how those types are declared. I want the screen to compile and behave as intended: wait for the image, then show the message, or show it without an image if the load fails. The dismiss, open-link, default-action and survey events should still be logged with the message id.

Today MessageDialogScreen works out a messageImage from the Coil result. A drawable gives the loaded state, an ErrorResult gives the error state, and anything else gives the in-progress state. While the image is in progress it holds a Success view state back as Loading. It also logs four analytics events through AnswersUtils: MessageUseDefaultAction, MessageOpenUri, MessageSendSurvey, and MessageDismiss from onMessageClose. Each event builds its parameter map as "id" to messageId, with the id passed as a raw String.

Both problems are mismatches with the surrounding types. GeneratedAnalyticsEvent takes a map of typed values, so a plain String does not fit. The StringValue wrapper from the analytics package is the type it expects. The image states are written as nested members, MessageImage.ImageDrawable, MessageImage.Error and MessageImage.InProgress, but the types are declared under the unusual dollar-sign names. The content composable in this package already refers to them as `MessageImage$ImageDrawable` and `MessageImage$Error`. The two singleton states are reached through an INSTANCE field rather than as Kotlin object references.

I'll bring this screen in line with those declarations instead of renaming the types. The content code already depends on the current names, and a rename would spread further than this fix needs. For the same reason, I'll wrap each id in StringValue at the four call sites rather than loosening GeneratedAnalyticsEvent to accept raw values. The wrapped form is the typed contract the events use. The drawable state is still built with its constructor. The in-progress check in the state gating becomes an is-check against `MessageImage$InProgress`. An error result still ends the wait, so a failed image never leaves the dialog stuck in Loading.

Nothing else in this file's logic moves. Close and OpenUri handling, the poll vote path and updateMessageStatus stay as they are. The hosting DialogFragment passes model, source and close, so the screen's parameter names probably need to match that, which I should check. A test should pin down three things. A Success state with an in-progress image yields Loading. An ErrorResult yields the message without an image. A drawable yields the message with the image. It should also verify that each of the four events carries an "id" entry wrapping the message id as a StringValue.